Several of the SRI electronic-document commands still put an explicit cast on every BeanManager.convertObject result, even though that call is probably already typed by the target class it is given. The casts add noise, may produce redundant-cast warnings, and obscure what each conversion does. The retention sender should read the same as its sibling commands (guides, invoices, credit and debit notes), with the same values and the same dd/MM/yyyy date formatting as today.

In the retention command, the header loop reads FREGISTRO into fecha with a cast to java.sql.Date, and NUMERODOCUMENTO into secuencia with a cast to String. Later, fechaEmisionDocSustento is built by formatting the supporting document's billing date, converted to java.sql.Date and then cast to java.util.Date before being passed to SimpleDateFormat. If convertObject returns the type named by its Class argument, each of these casts does nothing. A java.sql.Date is already a java.util.Date, so format accepts it as it is. Before I drop the casts I still need to check convertObject's signature: if it returned plain Object, removing them would break the build rather than tidy it. I am not replacing these calls with getStringValue or similar field accessors, even where the code suggests them, because that could change how values are converted. Only the casts go.

Behaviour should stay identical. A null from convertObject still lands in fecha or secuencia as null, as it does today. A null date passed to format fails in both versions, so I am not fixing that here. I want the same cleanup in the guide, invoice, credit note and debit note senders, including the now-unused java.util.Date import in the guide sender. The main check is that everything compiles. A test could then confirm that fechaEmisionDocSustento is still rendered as dd/MM/yyyy and that secuencia keeps the document number unchanged.